Parcelable creators for shared search types are spread across several ad-hoc holder classes. One is the creator for search display messages, which car, flight-poll and flight-details responses each fetch from a different holder. Each type's creator should come from one consistent place, so parcel reading stays uniform and the scattered holders can be retired.

Right now `CarPollResponse`'s parcel constructor reads `displayMessages` with `in.createTypedArrayList(AppBaseParcelableCreators.getSearchDisplayMessageCreator())`. Every other creator read shown here comes from `com.pelratra.android.common.ParcelableCreators`, which is imported. The flight poll response uses a creator of the same name from the `appbase.parcel` holder, and the flight details response uses `SearchParcelableCreators`. That makes three entry points for one type. The fix is to point every reader at `com.pelratra.android.appbase.binding2.ParcelableCreators.getSearchDisplayMessageCreator()` and drop the `AppBaseParcelableCreators` import.

Both holders are named `ParcelableCreators`, and the common one is already imported here. So the binding2 one has to be fully qualified rather than imported, just as the flight files do. The read order and the field itself stay the same, so the parcel format is unchanged. I still need to check that the binding2 creator builds the same `SearchDisplayMessage` type as the old one. A round-trip parcel test of a `CarPollResponse` that has display messages should show they come back equal.